The voice saved-call summary analytics event still takes its status argument as a calls.CallStatus, while the status is now modelled as people.PersonType. Callers cannot build the event without a mismatch. The constructor should accept the current type so the event compiles and reports consistently.

Right now VoiceSavedCallSummaryEvent imports calls.CallStatus and declares its callStatus parameter with that type. The parameter goes straight to super(...) in CallSummaryEvent, together with isIncoming, callType, phoneNumberHash, hasRecording and callOutcome. The event also keeps hasMentions and callId as its own fields. The status is probably being moved to people.PersonType across the codebase. If so, this subclass has to follow, and the parent constructor probably already expects PersonType or is changing alongside it; I still need to check that. I'll change the import and the parameter type only. I'll leave the parameter name callStatus alone so the argument order and the super call stay the same. Renaming it would be neater, but it is not needed for this change.

Other code also needs attention. Every place that constructs this event now has to pass a PersonType. The JSON serialization in CallSummaryEvent must still emit the same key, and the values it writes may differ if the enum constants differ. A test should build the event with a PersonType value and check the serialized status field. It should also check that callId and hasMentions survive.